The time region selector view fails to build and would not show the right UI even if it did. It inflates the mixer fragment's layout binding instead of its own selector layout, so the clip layout, seek bar and start and end thumbs it relies on come from the wrong place. Several of its calls also no longer match the APIs they use. The view should inflate its own layout, compile against the current APIs, and place the seek bar's progress at the current time's position within the selected region, so trimming and playback position display correctly.

Right now the view inflates MixerFragmentBinding into itself and then reaches for clipLayout, seekBar, startThumb and endThumb on that binding. These views belong to the selector's own layout, view_time_region_selector. The generated binding for that layout, TimeRegionSelectorBinding in ai.moises.databinding, exposes exactly those fields plus the two guidelines. So I swap the import, the field type and the inflate call to that binding. The inflate(inflater, this, true) form stays, and the ConstraintLayout root still attaches under this FrameLayout.

The rest is a set of call sites that drifted from the types they touch. The seek bar's listener collection is onSeekBarChangeListeners, not onSeekChangeListeners. The drag listeners the lazy properties build are StartThumbTouchCallback and EndThumbTouchCallback. The field types stay DragEventListener, so they must still implement that interface, which I should confirm when compiling. RoundingUtils.round(duration * progress) does not give a Long directly, so I convert its result with toLong() before assigning startTime and endTime. On the thumbs I call setTime(...) explicitly instead of assigning a time property. The simple name time inside startThumb.run is ambiguous next to the outer view's state, and an explicit call makes it clear that the thumb is being updated.

setTimeToSeekbar currently posts a SeekBarTimeRunnable with a trailing 0 argument. What it does is opaque from here, and I would rather not keep a helper whose job I can't read. I replace it with a posted lambda that computes the progress directly. If startTime equals endTime, it does nothing. Otherwise it sets progress to (time − startTime) divided by (endTime − startTime), times the seek bar's max, rounded with roundToInt. Using floats and rounding to nearest keeps the result from always truncating down. The check for equal times avoids a division by zero when the region is empty. In that case the bar simply keeps its old progress, which seems better than jumping to an end.

Posting matters. The lambda reads startTime, endTime and max when it runs, not when it is posted. If setStartProgress or setEndProgress changes the region between the post and the run, the bar uses the newer bounds. That is probably what I want, since the region the user sees is the current one. I don't clamp time to the region. A time before startTime or after endTime gives a progress outside zero to max, and I still need to check how RoundedSeekBar treats such values.

I leave the detached path alone. When a thumb is not attached, a TimeRegionAttachListener is registered, and the existing comment already notes that each detached call adds another listener. The other helpers wired in init, SeekBarChangeListener, TimeRegionTouchListener and TimeRegionKeyListener, also stay as they are. Still, everything in this view now reads from the new binding, so anything else that reads binding from outside this view needs a look for references to mixer-only views.

For tests, I want to pin down the progress mapping. With a region from startTime to endTime and max 1000, a time a quarter of the way in should give 250. A time equal to startTime should give 0, and one equal to endTime should give max. When startTime equals endTime, progress should stay unchanged. For the trim setters, a duration of 200000 at progress 0.25 should give a startTime of 50000, and that value should reach the start thumb when it is attached. startThumb should be activated only when progress is not 0, and endThumb only when progress is not 1. Finally, an inflation test should confirm that the view builds its own layout and that all four bound views are non-null.